When a server reply cannot be read, for example because constructing the packet or reading its fields throws, callers of the network request methods hear nothing back. No success, failure or error is reported, so screens can wait forever. Callers need to be told that the request failed.

Today both response handlers build an INetworkPacket from the bytes inside a try block and forward the bytes on "failure" or "success". If the constructor or getResultCode throws, the catch block is empty, so respCallBack is never called. Callers whose UI waits on a callback stay stuck. The comment above the checks even says a parse exception calls neither callback. I will make both catch blocks call respCallBack.error(2), guarded by the same null check used elsewhere, and update the comment to match. I use the existing error method and do not add a new callback, so callers need no changes. The value 2 is my pick for "unreadable reply". I still need to check which codes error already gets elsewhere so 2 does not clash.

An unrecognised result code still calls nothing; I leave that alone. A related packet parser also needs to tolerate a missing description4mobile array. Tests should feed malformed bytes to each handler and assert that error(2) fires once, and that a null callback does not throw.